The payment-success screen for vouchers still calls the router's old back-navigation methods and the old voucher-type helper in VoucherTracker, whose name only lists raw state numbers. Those APIs are being renamed across the app so their names say what they do: popping back to a page on the stack with a code, with a result intent, or plainly. This screen needs to move to the new names so it keeps compiling and behaving as before. The screen that opens, the codes, and when the QR code shows must not change.

This activity decides where to go after a voucher purchase. It looks at ActivityStack and, when a known page is already on the stack, returns to it through getNavi().backTo with the path and code 2002. When it needs to hand back an intent, as with the order list or home container, it uses backToWithData with getViewCode(). When nothing matches, it falls back to AppStartupHelper.goHomeTabFirst or opens a new page with navigateTo. Separately, showVoucher and the QR-area visibility check both ask VoucherTracker.isStateOneTwoOrFour whether the voucher type should get the QR code layout, and the javadoc on qrCodeHelper names that same helper.

The problem is naming, not logic. "backTo" doesn't tell a reader whether a code or a result travels with the pop, and "isStateOneTwoOrFour" only lists numbers. The navigator and the tracker are moving to descriptive names: popToWithCode for the path-plus-code form, popToWithResult for the path-plus-code-plus-intent form, and isVoucherUnavailable for the voucher check. Once the old names are gone, every call site here stops compiling, so this file has to follow.

I'm doing a straight rename at each call site and keeping the arguments as they are. I could add a local wrapper or keep a deprecated alias on the navigator, but that would just carry the unclear names forward. The plain-pop form without a code is probably popTo, and it matters for other screens but not here, since every pop in this file passes a code. I'm also updating the qrCodeHelper comment so it names the new predicate. Otherwise it would point at a method that no longer exists.

I need to keep behaviour exactly the same. The order of the stack checks in the back handler stays the same: takeout voucher, then group voucher detail, then store detail, then the home fallback. Every branch keeps code 2002. The order-list branch and the home-container branch keep passing getViewCode() and the same intent. In backToOrderDetail, the PaymentActivity stack check still leads to the order detail pop, with the home fallback otherwise. The isVoucherType3 store branch and the group store branch keep their navigateTo fallbacks with the same view params. I should check that isVoucherUnavailable returns exactly what isStateOneTwoOrFour returned for every voucher type. The name reads a bit oddly as the condition for showing a QR code, so I want to confirm in VoucherTracker that only the name changed and the logic did not.

Other screens move to the same names at the same time: the point and order pay-success pages, the evaluate-finish page, and a dialog that uses new ActivityStack lookup names. Those are separate edits. Any remaining callers of backTo, backToWithData or isStateOneTwoOrFour elsewhere in the project still need a search, or the build will fail.

A test should check a few things. For each stack state, the back handler should pop to the expected path with 2002. The order-list result path should deliver the intent with getViewCode(). The home fallback should run when none of the pages are on the stack. For voucher types, a test should check that the QR area and the title/success-icon visibility flip together, following the predicate, and that qrCodeHelper is created only when the predicate is true.